The activity-result handling in the login screen compares result codes against raw numbers like -1, and related activities set results as 0 or -1. This is hard to read and easy to get wrong. The Android named result codes should be used consistently instead, with no change in behavior.

In SytaraLoginActivity's onActivityResult, the branches for request codes 109, 112 and 111 each check `resultCode == -1`. That is the value of Activity.RESULT_OK, so the code already works. But a reader has to know the constant's value to see that "success" is meant. The activities that return results do the same thing: SytaraAccountBingActivity calls setResult(0) and setResult(-1), and SytaraAccountManage starts mResultCode at 0. I'll replace every one of these literals with RESULT_OK or RESULT_CANCELED. Subclasses of FragmentActivity and Activity inherit those constants, so no import or qualifier is needed.

This is a readability change only. The constants equal the old literals, so every branch should take exactly the path it took before. I'm not touching the request codes 109, 111 and 112, even though they are magic numbers too. Naming them means choosing shared constants across the callers, and that is a separate change. A test should confirm that each branch still fires on RESULT_OK and stays idle on RESULT_CANCELED, including the back-key path in the bind activity.